The lobby socket code imports the neovisionaries WebSocket type under the alias AppContext. That name reads like an Android context, not a socket, so anyone reading the adapter's fields and callbacks (onConnected, onDisconnected, onTextMessage and the rest) has to trace the import to learn what the parameter is. The same kind of misleading or meaningless aliasing appears in the related socket classes. I want every socket type referred to by its real library name, so the code says what it means and is easier to maintain. Runtime behaviour must not change.

Today this adapter imports com.neovisionaries.ws.client.WebSocket as AppContext and uses that alias in several places. It is the type of the webSocket field and the parameter type of scheduleRetryConnectionOfWebSocket and tryReconnect. It also appears in the overridden callbacks: onConnectError, onConnected, onDisconnected, onError and onTextMessage. WebSocketAdapter and WebSocketFrame, in the same import block, already use their plain names. So the one misleading alias stands out, and it invites the wrong assumption that these methods receive an Android context.

The cause is purely in naming. An import alias in Kotlin is only a compile-time rename, so dropping it and writing WebSocket everywhere yields identical types and identical override signatures. The nullability of each parameter stays exactly as it is. onConnectError keeps its WebSocket? parameter, and onConnected, onDisconnected, onError and onTextMessage keep their non-null WebSocket parameters. I won't touch those, because changing nullability would change how the overrides line up with WebSocketAdapter's Java signatures and is outside this cleanup.

I could pick some other, clearer alias, such as LobbyWebSocket. However, an alias still forces a reader to look up the import. No other WebSocket type is imported here, so the real name causes no clash. Using the library name also matches how the rest of the imports in this file are written. So I remove the alias and do not rename it.

The alias is repeated across the lobby socket package. LobbySocketMsgSender's sendHeartBeat and sendReadyMessage take it. LobbySocketHeartBeat's constructor takes it. LobbySocketUtility also uses it for firstLobbySocket and aliases WebSocketFactory as SocketBuilder. Those files need the same treatment, and the call sites all pass the same underlying type, so they keep compiling. PGNeoSocket carries the same AppContext alias. GameTableSocketAdapter uses names like h0_2, i0_2, k0_2, l0_2 and p0_2 for WebSocket, WebSocketAdapter, WebSocketFactory, WebSocketFrame and WebSocketState. I'll replace those with the real names too, so no socket class keeps an unclear alias. I should grep the project for any remaining "as AppContext" or similar aliased imports of the neovisionaries package. I must leave genuine android.content.Context usages alone.

Because this is a rename only, the real check is that the module compiles and that every override still matches WebSocketAdapter. An existing test around LobbySocketAdapter probably already covers the callbacks, such as onConnectError scheduling a retry, or onTextMessage handling a message on the current socket. If so, it should pass unchanged. If I add anything, it would be a compile-level check that a mocked WebSocket can be passed straight to the adapter's callbacks and to LobbySocketMsgSender with no cast.